Every adapter's bind method has to wrap each find(convertView, id) call in an explicit cast such as (ImageView) or (TextView). This is noisy boilerplate repeated across the whole codebase. View lookups should return the declared type directly, so call sites read cleanly without casts.

In MenuBoardAdapter.bind, and in the same spot in MenuAdapter, NavigationAdapter, ItemAdapter, SceneAdapterFulandot, the FloorPopup inner adapter and others, each lookup is written as (ImageView) find(convertView, R.id.iv_icon). The casts exist only because find probably returns a plain View. If the base classes (Adapter, EAdapter) make find generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. Every cast then becomes redundant and can go.

The base find signature has to change first. That lives in files I still need to open, since the call sites only compile cast-free once it does. Call sites that assign to a plain View, like the divider lookups, keep working unchanged. Behaviour stays the same: an id bound to the wrong widget type still throws ClassCastException at runtime, just at the assignment instead of an explicit cast. A test only needs to confirm the project compiles and that rows still bind their icon, title and layout params.